The service method that loads the employee's check-in setting returns an untyped result. Its caller expects a typed check-in setting result, so the attendance use case does not line up with the service. Make the service's result typed so callers get the check-in setting directly.

Today `getCheckInSetting` is a suspend function that runs on the service's `ioDispatcher`, but it is declared to return `RequestResult<*>`. The use case's private `getCheckInSetting()` promises `RequestResult<CheckInSetting>` and caches the data on success. With a star-projected result, the success data has no usable type. The use case also calls it as an instance member, `attendanceService.getCheckInSetting(employeeId)`, while the function takes the `AttendanceService` as an explicit first parameter. So that call has to become `AttendanceService.getCheckInSetting(attendanceService, employeeId)`.

The narrowest fix is to declare the return type as `RequestResult<CheckInSetting>` and import `CheckInSetting`. Casting at the call site would only spread the unchecked handling to every caller. The body, which forwards the setting id followed by "mobile", probably already produces that type. I still need to confirm the API call's result type so it compiles without a cast.

The caller assumes success always carries data. A test should check that a successful fetch yields a typed `CheckInSetting`, that the cached copy is written only then, and that an error passes through unchanged.